The swipe handlers in ProductCategories hold their intents in locals named intent1 and intent3. These names say nothing about where each swipe leads, and a reader has to follow the class reference to find out. Rename them after their destination, contact page and home screen, so the navigation reads plainly. Behaviour must stay exactly the same.

In ProductCategories, the swipe listener builds one intent for ContactusActivity and one for MainActivity. Both use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and each is started right away. The locals are called intent1 and intent3. The numbering is unclear and has no link to the destination, so it reads as if some intent2 belonged to the same set. I am renaming them to contactIntent and homeIntent. The same kind of cleanup is happening across the other activities, with cartIntent, settingsIntent and descriptive preference names, and these names follow that pattern.

This is a rename only. I keep each construction, the setFlags call, the flag combination and the startActivity call as they are, so the stacking behaviour described in the comments does not change. Both variables are local to their own callback method, so no name can clash and nothing outside them refers to them. A test would only need to confirm that each swipe direction still starts the same activity with NEW_TASK and CLEAR_TOP set. Beyond that, a successful compile is the main check.